When restoring a signed-in user's data from the server fails partway, for example because the device is offline or the server returns an error, the restore worker still reports success and moves on to the purchase sync. The user's tapps and saved words then never come back unless something else triggers a restore. The restore should be retried after a failure. A retried restore must not leave duplicate tapps or saved words behind, so each word ends up stored exactly once however many attempts it takes.

Today `doWork` skips guest users, then calls `restoreTapps` and `restoreSavedWords` in that order, and always returns `Result.success()` after enqueueing `SyncPurchaseBookWorkManager`. Both restore functions catch `NoConnectivityException` and every other `Exception`, print it (recording the general case), and return normally, so a failure never reaches the caller. `restoreTapps` also inserts each page with `insertItems` as soon as it arrives, so a failure on a later page leaves a partial set behind.

Making failure visible is easy: I set a `restoreFailed` field in each catch block and return `Result.retry()` before the purchase sync is enqueued. The harder part is what a retry does to rows already written. Saved words replace their rows on a second pass, probably through a replace-on-conflict insert that still needs a look. Restored tapps get fresh row ids, so inserting them again would duplicate them. So I restore saved words first and only go on to tapps if that worked. Inside `restoreTapps` I gather every page into one list and call `insertItems` a single time after the last page. A failure on any fetch then stores no tapps at all. The remaining risk is `insertItems` itself throwing partway, which depends on whether that DAO call is transactional; it probably is, but I should check.

Enqueueing the purchase sync only on full success seems right; it shouldn't run on every retry. A test should have `/tapp` answer fine and `/word/get-save-word` return a 500, expect `Result.retry()`, then fix the saved-words response. It should expect `Result.success()`, with exactly one tapp row and one saved-word row, each carrying its server id.